Colour values across the app are written as raw integers. Examples are 0 for transparent, -1 for white and -16777216 for black, in canvas clears, dialog backgrounds, highlight colours and similar calls. Readers have to decode these numbers in their heads. The goal is colour values that state their meaning directly, with exactly the same rendering behaviour.

In DrawSpriteThread the per-frame clear calls canvas.drawColor with a literal 0 and PorterDuff.Mode.CLEAR. The nearby comment explains that the canvas is cleared every frame so finished sprites disappear. The 0 there is an ARGB colour, but nothing in the call says so. The same pattern appears in BaseAniEngine's clear and its clearColor default of -16777216. It also appears in dialog ColorDrawable(0) backgrounds, a -1 white fill in EcShareUtils, and a 0x00000000 highlight colour. I want to swap each literal for the matching android.graphics.Color constant, TRANSPARENT, WHITE or BLACK, and add the Color import wherever it is missing.

Under CLEAR mode the source colour does not affect the result. Either value behaves the same, so this is purely about readability. Comments that only existed to decode the numbers can go or be shortened. Nothing behavioural changes, so no new test is needed, only a check that rendering looks the same and every file compiles with its import.